The today widget's background reload job cannot run as it stands: it reads fields and calls helpers that do not match the updater it belongs to. A reload should build the summary from the orders and sign-in state, store it so the widget redraws, and clearing should remove it.

Right now the reload branch of WidgetCoroutine casts its value to CheckOutcome and reads `results` and `isSingleApp`. It then passes `owner.dispatcher` to ComposeHelpers.runWithContext. None of this lines up with WidgetUpdater, whose property is `dispatchers` and is private, and CheckOutcome's two values probably sit under `first` and `second`. I'll read those fields instead and call kotlinx's withContext directly on `owner.dispatchers`, rather than keep routing through a helper wrapper. The reload body runs on that dispatcher.

For this to work, WidgetUpdater has to expose `dispatchers`, and also `storage` and `context`, so the test can read the stored preference. The reload class needs to exist as a suspend block taking the owner, the list and the flag. The list cast leaves element types unchecked, so the reload should probably keep only UiOrder entries. The ContextContinuation2 constructor also needs super called before it assigns its field.

A test should run case 1 with a one-order cache while signed in. It should then decode `widget.today` and expect schema version 1 and "soon" as the first row. It should then run case 0 and expect the key to be gone.